The update tests break when run together with other tests in the same process. The app now shares the downloaded APK with the installer via FileProvider, and FileProvider caches its storage roots per authority for the whole process. A later test then resolves paths against a stale application directory. Each update test should start with fresh provider state.

UpdateTest's @Before method sets up the backend so that a newer android version (versionCode 2, "2.0") is offered. The tests then check that the APK is saved and the installer is opened. Robolectric creates a new application, with its own files directory, for each test. FileProvider, however, keeps a static map, sCache, from authority to path strategy for the life of the process. So the first test that builds a content URI fixes the roots to that test's application. Later tests map files against directories that no longer match, and URI building probably fails or points to the wrong place.

The narrowest fix is to clear that static cache at the start of each test, before anything asks for a URI. FileProvider offers no public reset, so I read the private field through Robolectric's ReflectionHelpers and clear it as a Map. This does depend on the private field name sCache, and the comment should explain why the reset is there. The tests should still show that the installer intent is opened with a resolvable URI no matter which test runs first.